Fetching the signed-in user's own profile does not work: the self-info request is built with the token and user id in each other's places. The request should carry the real token and the real user id, so the user's own information loads correctly.

In fetchSelfUserInfo the view model builds a UserInfoTask and passes getUserId() to setToken and getToken() to setUserId. Every self-info request therefore goes out with the two values in each other's places. Since the model then marks selfInfoState as processing and hands the result to FetchSelfInfoSuccessHandler and FetchSelfInfoFailureHandler, the likely outcome is a failure, or a lookup against the wrong id. The fix is to pair each setter with its matching getter. Nothing else in the method needs to change: the state binding and the handler chain stay as they are.

Other places that build UserInfoTask, or similar tasks that take both a token and a user id, are worth a quick look for the same swap, but I would only change them if they show it. A test should pin down that the task built here receives the view model's token as its token and its user id as its user id. Using two values that are clearly different would catch any future swap.